The code that opens the edit dialogs for password and card entries is hard to read. Its variables have unclear names such as `req`. The same goes for the light/dark theme listener, which relies on magic numbers like 48 and 17432576 and on generic parameter names. The goal is clearer names and named platform constants, with behaviour unchanged, so the code is easier to maintain.

In `IntentRunnable.run`, type 0 builds a `NameEntryForm` from the `BiometricAuthenticator` owner's context. It then calls `showEditDialog` with the intent and a `PasswordViewModel`. Type 1 does the same with `EntryForm` and a `CardViewModel`, and any other type throws. The local is called `req`, which suggests a request object even though it holds a form. I'll rename it to `form` in both branches. The casts, the calls and the `else` throw stay exactly as they are. The purpose here is purely readability, so moving the branches into shared helpers would add risk for no gain.

This goes together with the same cleanup in `LightDarkClickListener`. There, the constructor parameter `i` becomes `kind`. The uiMode mask 48 and the values 16 and 32 become `Configuration.UI_MODE_NIGHT_MASK`, `UI_MODE_NIGHT_NO` and `UI_MODE_NIGHT_YES`, which needs an added import. The transition ids become `android.R.anim.fade_in` and `fade_out`. I'll also use the existing `lightDarkChooserActivity` local instead of recasting `target`. A test should confirm that types 0 and 1 still open their dialogs, that other types still throw, and that theme switching and the fade transition behave as before.